Several entity classes assign their built EntityType to the static field through a redundant raw cast to EntityType. That produces unchecked-conversion noise and hides type mistakes. Some comments also point at fixed line numbers that no longer match the code. The assignment should be checked by the compiler and the comments should stay accurate as the code moves. Entity behaviour must not change.

In initElements the builder chain ends with func_206830_a("m_5") and setRegistryName("m_5"), and the result is cast to the raw EntityType before it goes into entity. The builder is already typed on CustomEntity, so the result is probably an EntityType of CustomEntity already. The cast only turns off generic checking, so a mismatch between the field type and the built type would slip through with just a raw-type warning. I am dropping the cast rather than adding @SuppressWarnings, because suppressing keeps the blind spot. I still need to confirm the field's declared type accepts the builder's result without the cast. The tracking range, update interval, client factory and size all stay exactly as they are.

The comment on the rest angle for TentaculoD1 says the per-frame code sits "at 358 to 361". A fixed position like that goes stale as soon as anything above it moves. I'll refer to func_225597_a_ by name instead. The comment's point stays the same: that method overwrites the 30-degree rest yaw every frame, so with limbSwingAmount 0 the tentacle ends up at 0.

The same raw-cast and line-number cleanup applies to the sibling entity files, and M5TameableEntity also has redundant float casts in its animation code. A compile with no raw-type warnings on these assignments, plus spawning each mob, should confirm nothing changes.